The "more payment options" bottom sheet reads the netbanking and wallet lists from the payments view model through getter calls, getPaymentMediumState() and getPaymentMediumItems(). The view model is moving to plain Kotlin properties for its observable state, and this screen needs to follow that access style so it keeps building and reads like the rest of the codebase. Nothing the user sees should change. Netbanking and wallet lists must still appear, filter as the user types, and come back in full when the search box is cleared.

Today the sheet branches on paymentUiType. For "netbanking" it works with the view model's getPaymentMediumState() LiveData, and for "wallet" with getPaymentMediumItems(). It uses each one in three places. The text watcher reads the current value when the query is null or empty, submits a subList copy of cardItems to extraPPAdapter, and a comment there explains the copy. The observer registration uses the fragment itself as lifecycle owner and forwards to onNetbankingChanged or onWalletChanged. onQueryChanged reads the current value and passes it to filterCards. Other screens are being switched at the same time to read this kind of state as properties. In particular, MorePaymentPartnerViewHolder now uses paymentEvents on AllPaymentsViewModel. So the getter-style calls here probably no longer match the view model.

The fix is to read paymentMediumState and paymentMediumItems directly as properties, with each read going through .value or .observe(...) as now. I'm not adding local wrapper functions that mimic the old getters. That would keep two ways of reaching the same LiveData and hide the API change. The rest stays as it is: the ?.let null checks, the subList copies, the fragment-scoped observers, and the netbanking/wallet branching. This is only a rename of how the value is accessed.

I still need to check that both properties exist on the view model with the same LiveData types, so that .value and observe keep compiling. I should also search for other callers of the old getters. A test should pin down, for both netbanking and wallet, that a query narrows the list through filterCards and that clearing it submits the full extra-item list again. It should also cover that a null current value does nothing.